Signing out leaves the wrong membership state behind. After logout, VipManager asks the server again and ends up holding stale or meaningless VIP info for a guest. The tests around it are also flaky: they poll for the server's answer or depend on state left by earlier tests. A signed-out app should know no one's membership, and these tests should pass reliably in any order.

Today VipManager's onLogout listener calls refresh(), as if the server could say something about a guest's membership. It probably can't, because the server answers no guest. So the cached vipInfo keeps whatever the previous user had, or gets a pointless request. On logout I'll post null to vipInfo so that "signed out" means "no membership known." That is better than refreshing and filtering the reply, since there is nothing to ask for.

This affects tests that lean on the old behaviour. VipRowsTest currently logs in, calls VipManager.instance.refresh() and spins up to ten seconds until getVipInfo() reports NOT_VIP. Instead, the test should fetch VipApi().getVipInfo() directly, assert it is NOT_VIP, hand it to VipManager.instance.update(info) and bind the card from that info. The test then pins down the server's answer and the card text without timing loops. MineTabTest's signed-out case should log in and then log out, idling the main looper after each, so the listeners really see a sign-out whatever earlier tests left. ResultAndRankScreenTest can't assume the seeded user is first when other tests add exams for today, so it should check the top three names instead.